When the user presses the editor action in a pallets list item, focus should move to the next editable row. After the list scrolls, the delayed search for that row uses the number of children counted before the scroll. The visible rows can differ by then, so the target can be missed or a wrong index used. The search should reflect the list as it stands after scrolling.

The listener reads childCount from callback once, before any scrolling. It then posts delayed runnables that loop from 0 to that cached count and call callback.getChildAt(i).findViewById(R.id.list_item) on each child. The runnables are posted so they run after the scroll, and scrolling a recycling list can change how many children are attached. If there are now fewer children, getChildAt returns null for the higher indexes and the loop crashes. If there are more, the rows at the end are never checked and the next field is not found.

The fix is to read callback.getChildCount() on each iteration in both delayed loops. I could capture a fresh count once at the top of each run(), but reading it in the loop condition is cheap and just as correct. The early childCount local is still used before the scroll, so I keep it and update its comment so it no longer says the runnables reuse it. A test should scroll so the child count changes between the post and the run, and check that there is no null child access and the correct next item is found.